The onboarding page listener sets visibility using bare integers, 8 and 0, on the pager controls and the secondary view. Anyone reading it has to remember what those numbers mean. The same habit shows up across the UI listeners. This code should state its intent in named terms, so it can be reviewed and maintained without guessing, and its behaviour must stay exactly as it is now.

Today OnboardingPageListener reacts to page changes on OnboardingActivity's pager. On one branch it hides `pagerControls` with `setVisibility(8)` and shows `secondaryView` with `setVisibility(0)`. The other branch does the reverse. Each binding access is null-checked, and when the binding is null it calls `ma.e_2.o0("binding")` and throws; the purpose of that helper is unclear. I want to replace the literals with `View.GONE` and `View.VISIBLE`. Those constants hold the same values, so behaviour is identical. I could write a small show/hide helper or restructure the branches, but that is a separate refactor and would blur a purely readability-driven edit. The null checks and control flow stay untouched.

The file doesn't yet import `android.view.View`; it pulls in `LinearLayout` and `ViewPager` but not `View`, so I have to add that import. The same cleanup goes into the other listeners and collectors, with `Toast.LENGTH_SHORT` and the ExoPlayer resize and orientation constants used the same way. That keeps the style consistent. A test only needs to confirm that selecting the final onboarding page still hides the controls and shows the secondary view, and that other pages do the opposite. Since the values don't change, a compile plus a quick manual check is enough.